The fragment for the home feed's followed posts still calls API methods under their old names. It uses favorPost for the like toggle, getNewAttentionPosts for loading newer posts, and getAttentionPosts for paging. It also calls ToastUtils.show. The API interface and the toast helper are being renamed across the app. This fragment has to call them by their new, descriptive names so it keeps compiling and behaves exactly as before. Any other fragment that shares these calls should use the same names.

Right now HomeAttentionFragment reaches the backend in three places. The ll_zan click handler calls favorPost with the post's titleId and either "unFavor" or "favor", depending on isFavor(). In that handler the local state flips only after the server confirms. loadMorePosts calls getNewAttentionPosts(postId, firstPage, 10). loadPosts calls getAttentionPosts(postId, currentPage, pageSize). loadMorePosts also shows two toasts through ToastUtils.show: one when size is 0, and the R.string.g7 count message otherwise.

The need is not a behaviour bug. The API methods are getting names that say what they do. Elsewhere, PostDetailActivity moves from f and a to getTitleDetail and getRelatedRecommendPosts, and FollowedPostsFragment now calls getFollowLatestPosts(maxId, 1, 5). So this fragment follows the same scheme: favorTitle, getFollowLatestPosts and loadFollowPosts. The toast helper becomes showToast. I keep every argument, callback and toast text the same. Only the method names change, so the callbacks, the null checks after unbind, and the reverse-order sorting keep working as they do now. I could keep the old names as aliases on the interface, but two names for one endpoint would invite drift. A clean rename is better.

Other callers of these methods, and of ToastUtils.show, still need a look so the build compiles everywhere. The interface declarations have to carry the new names while keeping the same parameter order and the same paths. No new behaviour needs a test. A check that the like toggle, the newer-posts load and the paged load still hit the same endpoints with the same arguments would catch a mismatch in the mapping.